On the explore "view all" screen, the item list is a second-class citizen. Typing in the search box does nothing in "item" mode. Scrolling to the bottom never loads a further page of items. In the filtered-restaurant view, further pages never load either, because scrolling there is not watched. Restaurant paging can also keep asking for more pages after the server has run out, or while a search is active. Item mode should search and page like the restaurant modes do, and each mode should load more only when a full page suggests more data exists.

Right now the search watcher returns early while `firstTime` is true. The comment there says only successful responses from `callExploreViewAllApi` or `callFilterRestaurantApi` clear it. So when `backstatus` is "item", nothing clears the flag and the watcher never does anything. Even past that guard, the search branch and the cleared-search branch only cover "ExploreFilter" and fall through to the restaurant call for everything else. So item mode would hit the wrong endpoint if it ever got that far.

The scroll paging has related gaps. `recyclearViewScrollEvent` always attaches its listener to `rv_view_all`, even though the "ExploreFilter" mode shows its results in `rv_filter_explore`. The footer test compares the last completely visible position against `restaurantViewAllList.size()` whatever list is actually on screen. The branch that requests the next page only knows "restaurant" and "ExploreFilter", so items never page.

My plan is to make "item" a full peer in each of these places rather than add a separate code path.
- The item response clears `firstTime` on a 200 status, next to where page "0" replaces the loaded items.
- With a search key, item mode filters what is already loaded via `filterItem`. There seems to be no item search parameter to pass to `callItemViewAll`, so I don't send the key to the server.
- When the search is cleared, item mode gets a fresh `ItemViewAllAdapter` on `itemViewAllList` and refetches with `callItemViewAll`. This mirrors how the other modes reload.
- The scroll listener goes on `rv_filter_explore` in "ExploreFilter" mode and on `rv_view_all` otherwise.
- The footer position is compared against the size of whichever list backs the current mode: `itemViewAllList`, `restaurantFilterList` or `restaurantViewAllList`.

The restaurant response also needs to say when paging should stop. I'll set `isLoading` to true only when the page holds exactly 10 entries and `searchKey` is empty. A short page means the end, and a search result should not be extended with unfiltered pages. I still need to check that `callItemViewAll` and `callFilterRestaurantApi` set `isLoading` just as carefully. Otherwise the new item paging could loop, or could never start.

Some edge cases need a look. The cleared-search branch passes `count` to `callItemViewAll`, so I need to confirm `count` is reset to 0 before that call, as the restaurant branch there probably expects. In "ExploreFilter" mode, the `layoutmanager` used inside the listener has to be the one attached to `rv_filter_explore`, or the visible-position checks will read the wrong list. That needs checking where the recyclers are set up. Also, `filterItem` works on loaded data only, so a search in item mode will not find items on pages not yet fetched. That is a real limit worth remembering. And because `firstTime` now clears on the item response, a search typed before the first item page arrives is still ignored, which matches the other modes.

Tests should cover these cases:
- In item mode, typing does nothing before the first successful item response, and filters the loaded items after it.
- Clearing the search in item mode refetches page 0 into a fresh adapter.
- Scrolling to the footer in item mode requests the next page, and in "ExploreFilter" mode it does so on `rv_filter_explore`.
- A restaurant page of exactly 10 with no search key allows another page, while a shorter page, or any page during a search, stops further requests.